The base activity classes still expose the activity indicator, coordinator view, toolbar and tracking screen through Java-style getter and setter methods. Subclasses such as AuthSettingsActivity should use idiomatic Kotlin properties instead, so that overrides and call sites read naturally and match the base class once it is converted to Kotlin.

AuthSettingsActivity overrides getActivityIndicator, getCoordinatorView and getToolbar. It returns null for the indicator, binding.root for the coordinator view, and binding.toolbarInclude.toolbar for the toolbar. In onCreate it calls setTrackingScreen(TrackScreen.AuthSettings) before super.onCreate. The base class is moving to Kotlin properties, probably activityIndicator, coordinatorView, toolbar, trackingScreen and trackingScreenName. Once it does, these method overrides no longer match anything and the subclass will not compile. So I turn each getter into an `override val ... get()` that keeps the same body and the same nullability. I turn the setter call into a plain assignment, and it stays before super.onCreate, because the comment there about the binding order still holds.

The same rename has to reach every subclass and call site. That includes EmailNotificationSettingsActivity, MemberProfileActivity, ReviewsActivity, and the tabbed ReviewActivity, where appBarLayout, sections, tabLayout, viewPager and the Section members also become properties. I still need to check that getCoordinatorView(), getToolbar() and setTrackingScreen(...) are not called anywhere else. A test should confirm that the screen tracked for AuthSettingsActivity is still AuthSettings and that the toolbar is still set up.